The city search screen in the map module still imports coach-mark, DI and helper classes from their old packages. Those classes have been moved elsewhere, so the module no longer compiles against them. The screen needs to build and keep working unchanged after the move.

This city search view imports CoachMarkCategory and CoachMarkManager from cab.tallano.core.helper.coachmark, and getMapComponent from cab.tallano.map.di. After the reorganisation, those symbols probably live in cab.snapp.passenger.coachmark, coachmark and cab.snapp.map.di. With the stale imports the file won't resolve. I only repoint the imports. Wrapping or aliasing the old paths would keep two copies of the same API. The view's logic stays as it is.

The same move touches this feature's siblings. The generated members injector imports the new CoachMarkManager. The interactor picks up the new LocaleHelper, SearchRepository and AnalyticsReporter. It now reads location through getLocation() and calls reportScreenNameToFirebaseAndWebEngage as an extension on analytics. I still need to check that CoachMarkCategory keeps the same members in its new package. Other references to the old paths also need a look. A compile check plus a smoke test of opening city search and showing its coach mark should confirm nothing changed in behaviour.